The close friends feed navigator handles its host fragment manager through an opaque type, _0XG. It calls unnamed methods on it, A1U and A0a, to check saved state and to look up fragments by tag. That makes the navigation guards hard to read and hard to review. It also keeps this class out of step with the rest of the messaging code, which is moving to the standard AndroidX FragmentManager API. I want this navigator to use FragmentManager and its named methods throughout. Every guard and every early return must behave exactly as it does now.

Today every entry point in this navigator gets its manager from hostFragmentManagerSupplier and casts it to _0XG. That covers openImmersiveViewer, showOverflowMenu, showExplainerSheet, showBottomSheet, the reaction sheet path and the fragment-showing helper. The immersive viewer path is the only one in this class that calls methods on the manager. It returns CONSUMED when fm is non-null, A1U() is false and A0a with the tag "CloseFriendsFeedImmersiveViewerFragment" finds something. The other paths only null-check fm and pass it along, for example to BottomSheetHost.present.

The need is readability and consistency rather than a behavioural bug. The opaque names hide what the guard checks. The other classes being migrated make the mapping plain. ReactionsBarController swaps A1U for isStateSaved and A0a for findFragmentByTag. OwnerMuseAddToGroupConsentBottomSheetFragment and NotesNuxController also swap the A0B field for isDestroyed(). I am applying the same mapping here. The immersive viewer guard becomes fm.isStateSaved() and fm.findFragmentByTag with the same tag string. Every other site only changes its declared type and cast from _0XG to FragmentManager, and the import follows.

I could keep _0XG and add comments explaining A1U and A0a. That leaves the cast type mismatched with the signatures the other files now use, such as showConsentDialog(FragmentManager) and CallLogBottomSheetFragment.show(Bundle, FragmentManager). So switching the type fully is the consistent choice. I am not adding an isDestroyed check to the viewer guard. The current code does not check A0B there, and the task is to keep behaviour identical, not to tighten guards.

For edge cases, the null checks on fm stay exactly where they are. The cast on the supplier result can only succeed if the host supplies null or a FragmentManager instance. Other code uses the two names interchangeably, which suggests they are the same type, but I still need to confirm that for the supplier's producer. The same confirmation is needed for the callees that receive fm, such as BottomSheetHost.present and whatever the reaction and overflow paths hand it to. Their parameter types must accept FragmentManager, or compilation will tell me. The tag string in the viewer guard must stay identical to the one used when the fragment is shown further down. The existing comment warns about exactly that.

A test should pin down the viewer guard. A fake manager that reports state saved must not short-circuit to CONSUMED through the lookup branch. One that returns a fragment for "CloseFriendsFeedImmersiveViewerFragment" must yield CONSUMED without opening a second viewer. A null supplier result should leave each public method on its current early-return path. showExplainerSheet still runs its fallback when fm is null or the audience is UNKNOWN. showOverflowMenu still skips the menu when fallback is false.